The update path in the radio content provider names its local variables oldValues and oldBoolean. Those names suggest saved previous state, but they actually hold the favourite value the caller is writing now. Along with similar placeholder names elsewhere in the app, this misleads readers. The names should say what the values are, and behaviour must stay exactly the same.

In the provider's update method, a fresh ContentValues is built that copies only the "favourite" key from the caller's values. getAsBoolean returns a value that is put back unchanged. Every other key is dropped. That ContentValues is then passed to db.update in both the RADIOS branch and the RADIO_ID branch. Nothing in it is "old": it is the new favourite value being written. So I'm renaming oldValues to favouriteValues and oldBoolean to favourite. This fits with the other renames going in, such as arg0/arg1 becoming intent, seekBar and progress, btnSttings becoming btnSettings, and mIcon1/HDP becoming mFavIcon/headingDrawablePrefix.

This is a pure rename. I'm not changing how the selection is composed, the rowId test, or the dropping of other keys, even though those are worth a separate look. The renamed object has to be used in both db.update calls, or the build breaks. A test should pin down that behaviour is unchanged. Values containing title and favourite should update only favourite. A RADIO_ID URI with an extra selection should still affect at most that id.